The full sync does not line up with the current save-data use case and sync-date API. It still passes the full-sync and automatic flags under old parameter names and still fetches the sync date through an old getter. Full sync should call the use case with its current parameter names. It should also stamp the class's sync date as both the last full and the last partial sync, so it builds and behaves like partial sync.

Today saveDataAsync hands the use case a job callback, hasSafeInsert and hasThrowsSyncErrorException. After those it passes hasFullSync = true and a bare positional isAutomatic. The partial-sync side now passes isFullSync and isAutomatic by name, so the use case parameters are probably isFullSync and isAutomatic. I rename the flag and also name isAutomatic = isAutomatic. Naming it makes the call immune to parameter order and matches how partial sync passes isAutomatic = isAutoSync. The flag's value stays true, and the automatic value is passed straight through.

At the end of the full sync, the dates come from getSyncDate(). I switch to the syncDate member instead. The local is also called syncDate, so I write this.syncDate to point at the member. fullSyncDone is still set to true, and lastFullSync and lastPartialSync keep being set to the same moment before updateOrInsertAsync. A test should check that the use case receives isFullSync true and the caller's isAutomatic value. It should also check that both stored dates equal the class's syncDate.